Tapping a downloaded audio file under My Files should open the music player screen and play it, with the track title shown. Nothing in the test suite checks this path today, so a regression in how downloads hand off to playback could go unnoticed. A test should pin down that behaviour.

The music player tests already cover an audio VIEW intent playing a file. They do not cover the route from the downloads list, where PlayHelper.play receives a DownloadTask2 built from a DownloadInfo holding the local file name, the remote URI and the title. I want a test that builds that DownloadInfo for the existing fixture file `a`, calls PlayHelper.play with the "download" source, and checks the result. It should assert that the next started activity is MusicPlayerActivity, then build that activity from the captured intent. It should then wait up to 10000 ms until the player controller is playing `a`.

The title check matters. DownloadInfo's title is "a.mp3", but the screen should show "a" in tv_title, so I pin that down too. Whether the extension is stripped from the file name or from the title is probably decided inside PlayHelper or the player, and that still needs a look. The remote URI is an example host, so playback must use the local path. The test tears the activity down (pause, stop, destroy) so other tests stay independent.